The picture-saving helper in PrefsStore calls helpers with unclear names: a permission check via `c_2.b` and toast messages via `bk.a`. Nobody reading the save and share flow can tell what these calls do without digging into library internals. The names also tie the code to something other than the public AndroidX and utilcode APIs the project uses elsewhere. The save/share code should read clearly and use the documented library entry points. It should behave exactly as it does today: same permission gating, same Chinese toast messages, same return values.

Right now PrefsStore imports `androidx.core.content.c_2` and `com.blankj.utilcode.util.bk`. It uses `c_2.b(application, WRITE_EXTERNAL_STORAGE)` to decide whether to save or to request READ/WRITE storage permissions. It uses `bk.a(...)` for every user-facing message: save failure, share failure, the exception while generating the image, the missing SD card, and the "已保存到相册" confirmation in `showSavedMessage`. What these calls do is only guessable from context. The permission one returns an int that is compared to `PERMISSION_GRANTED`, and the others take a single message string.

The readable equivalents are `ContextCompat.checkSelfPermission` and `ToastUtils.showShort`. The other utility code in the project already imports `ToastUtils` from the same utilcode package, so this brings PrefsStore in line with it. I'm choosing `showShort` because these are brief one-line notices. I'm not adding a wrapper or keeping aliases; direct calls are simplest. Control flow stays exactly the same. The `tip` flag still picks between "分享失败" and the more specific message. Every failure branch still returns null. The permission-denied path still calls `ActivityCompat.requestPermissions` with request code 1.

I should check that nothing else in the project still imports `c_2` or `bk`, probably in other files being cleaned up alongside this one. If those imports remain, removing the unclear classes would break the build. For testing, a unit test with a mocked context should confirm that the granted path calls `saveBitmapToPictures` when the bitmap is non-null. It should also confirm that a null bitmap toasts "图片保存失败！" and that a denied permission triggers the request.